Sharing several photos at once from another app, such as a gallery that hands out FileProvider content URIs with no file path behind them, needs a regression test. Those photos have to be copied into shared storage before they are published. Nothing checks that each one ends up in "my collection" exactly once. A photo that is published twice, or one that goes missing, would go unnoticed. I want a test that shares two such photos through the normal send-multiple flow, presses publish, and verifies that the published count is exactly two.

The existing test in this class shares a single photo that has a real absolute path. It starts `NavigationActivity` and goes through `ActivityFriendsExternalShare`. It then checks `PublishedMediaLoader.getInstance().containsMedia(photo.getAbsolutePath())`. That covers the simple case. It does not cover the path where the incoming URI is a content URI with no file behind it. In that path the app has to read the stream and copy the bytes into shared storage first, and the copying runs on background threads. With more than one item in an `ACTION_SEND_MULTIPLE`, that path is where duplicates or drops would appear. An item could be handled twice, or two copies could race.

To make the sender look like another app, I register `MediaStoreProviderStub` under the authority "com.gallery.FileProvider" using `Robolectric.setupContentProvider`. I insert two rows carrying only `MediaStore.Images.Media.DISPLAY_NAME` ("a.jpg" and "b.jpg"). Then I register an input stream supplier on each returned URI through the shadow content resolver, so that a read returns 1024 zero bytes. The URIs go into `EXTRA_STREAM` with type "image/jpeg". After that the flow is the same as in the existing test: navigation creates the activity, the share chooser is set up from the started intent, and `button_publish` is clicked.

`containsMedia` is the wrong assertion here, because there is no known path to look up, and it could never catch a duplicate. I count with `getNumberOfSharedItem()` instead. Because the copies are asynchronous, I poll with `MediaTestSupport.waitFor`, reloading the list each time, until the count reaches at least 2.

Stopping at the first moment the count reaches two would hide a late third entry. So after the wait I sleep briefly, reload once more, and assert that the count equals exactly 2. The sleep is a pragmatic bound and not a proof. By the time two items have appeared, the copy threads should be finished, and any extra publication would already be recorded. The 1024-byte payload is an arbitrary non-empty size, chosen so that no zero-length special case gets in the way.

Beyond the new test method, the class needs imports for `ContentValues`, `MediaStore`, `MediaStoreProviderStub`, `PublishedMediaLoader` and `ByteArrayInputStream`. I assume `shadowOf`, `started` and `assertEquals` are already available in the class, as the existing tests suggest, but that is worth a quick check. The test pins down two behaviours together. Path-less content URIs shared in bulk must get published at all. And every shared photo must get published exactly once.